When I connect one basin element to another on the map, the centroid circles and name labels should keep showing while the connection line follows the cursor. Without them it is hard to see which element I am aiming at.

CentroidLayer currently implements only MapListener alongside its AbstractBasinLayer base. The new ConnectionMouseAdapter hosts MapOverlay instances while it is the active tool. Its paint draws each hosted overlay before the source-to-cursor line, and it logs any exception an overlay throws. So for the centroid circles and labels to appear during connection mode, CentroidLayer has to be a MapOverlay. Declaring the interface lets the existing layer be handed to the host as it is. The other option would be to copy its drawing code into the adapter, which would leave two copies to keep in step.

I still need to confirm what MapOverlay requires. If it is a paint(Graphics) method, I need to check whether CentroidLayer's current painting method already matches it. The code that switches to the connection tool probably has to call addOverlay with the centroid layer, and that also needs a look. A test should check two things. First, that the centroid layer is painted while the tool is active. Second, that adding the same overlay twice still paints it only once, because addOverlay skips duplicates.